Kernel output lines never reach the app's log buffer, so the in-app log (J25) stays silent about what the kernel prints, including its start message. Each kernel output line should appear in the log, cleaned of ANSI colour and cursor sequences, so users can see what the kernel is doing.

Today `stripAnsi` only removes ANSI escape sequences with the `ansiEscape` regex and returns the result. Nothing in it writes to `LogBuffer`, and `makeSafe` just calls `stripAnsi` and then filters out control characters other than tab. Kernel lines therefore never show up in the log. Kernel output probably already passes through `stripAnsi`, so I let it call `LogBuffer.addLog` on the cleaned text via `also` and return that same string. I prefer this to adding logging calls at each caller. It leaves a side effect in a function named like a pure helper, so I reword its doc comment to say it logs.

The catch is `makeSafe`. If it kept calling `stripAnsi`, any line it handles would be logged as well, probably twice when both paths see the same line. So `makeSafe` applies `ansiEscape` itself and keeps its control-character filter, and it no longer logs. The test should check that after the service reaches `ConnectingState`, `TextUtils2.logs` contains "turnable client started".